Logging out of the service list leaves the stored password in place. A later request answered with 401 can then quietly sign the user back in. Logging out should truly end the session. The user name should still be prefilled on the login screen. Separately, the employee entries in the options menu do not follow the permission to see other employees' services once that permission is known.

Today the logout path resets App.lastInfoFetchTimestamp to 1980-01-01 and opens LoginScreenActivity. It never touches the stored credentials. Any call that still gets a 401 afterwards probably re-authenticates with the saved password, which undoes the logout. I considered deleting the keychain item entirely. I'd rather overwrite it with setPasswordItem(KeychainPasswordItem(getUsername(), "")) so the user name survives for the login form while the password is blank. The 401 handling probably needs a look to confirm that an empty password does not trigger a sign-in. A test should check that the stored password is empty and the user name is unchanged after logout.

In the permission check, permissionChecked is set and the completion handler runs. The options menu may already have been prepared with the earlier canSeeOtherEmployeeServices value, which is false on first run. Calling invalidateOptionsMenu() there makes the menu rebuild, so onPrepareOptionsMenu (probably) shows or hides the employee entries to match the flag. A test should open the menu after the check completes and verify that the entries are there when permitted.